The photo picker has three visible glitches. A thumbnail turns gray even when the tap is rejected because the selection limit is reached, and it stays gray after the user deselects it. The folder dialog can open with the loading indicator still showing and no "所有照片" entry if it was first built before the scan finished. Opening and closing the dialog several times makes the slide/fade animations misbehave. Grayed thumbnails should match the real selection, the folder list should always show the all-photos entry once the scan is done, and each open or close should run one clean animation.

In the thumbnail click handler, the branch that adds a photo grays the thumbnail by setting a multiply color filter on its drawable before it checks `selectedImages.size() >= selectLimit`. A tap at the limit therefore shows the toast and unchecks `v2`, yet the picture still looks selected. In the path guarded by `chooseType != 3 && chooseType != 5`, deselecting with `isContains` true unchecks the box and removes the bean but never clears the filter, so a photo that has been deselected stays dark.

The fix is to apply the gray filter only in the branch that actually calls `selectedImages.add(bean)`, after the limit check passes. In that `isContains` branch I also call `clearColorFilter()` on the drawable and set it back on `thumb`. I keep the null check on `getDrawable()`, because a thumbnail whose image has not loaded yet can have no drawable. The other deselect path, the one that only removes the bean and updates the title, still needs a look to see whether its thumbnails can be grayed in the first place.

The dialog animations share one `animatorSet` field. `showDialogAnimation` and `hideDialogAnimation` each call `playTogether` on it with fresh animators. `playTogether` adds to the set's existing nodes rather than replacing them, so after a few opens and closes the set holds stale translation and alpha animators from earlier calls, and they can fight each other. Calling `clear`-style resets on a set that may still be running is awkward. Creating a new `AnimatorSet` at the start of each method is simpler, and the field then just holds whichever animation ran last. I'll update the field comment to say so. The 300 ms dismissal delay stays tied to the hide duration, as before.

For the folder dialog, `allBucket` is created and `loadLayout` is hidden only in the branch that handles the first build after the scan. If the dialog was first built while scanning was still going on, which is probably how this happens, later openings skip that branch. They reach the `bucketMap != null` block with `allBucket` still null and the loading view still visible. The bucket list relies on the all-photos entry coming first, and its "only one entry means no folders" check depends on that too. So inside the `bucketMap != null` block I create `allBucket` from `imageBeans` when it is missing, using the same name and count setup, and set `loadLayout` to `GONE` there. An existing `allBucket` is left alone, so the reuse behaviour, where `getList` may recreate it, is unchanged. The comment on the original creation also needs to mention the new fallback.

Some edge cases to keep straight. `imageBeans` has to be non-null when the fallback runs. It probably is once `bucketMap` exists, but that is worth confirming where both are filled. Hiding `loadLayout` on every open with a non-null `bucketMap` is harmless because the data is ready by then. At the limit, the rejected tap must leave the drawable untouched, and a later successful selection of the same photo must still gray it.

Tests should cover these cases. A tap when `selectedImages.size()` equals `selectLimit` leaves the thumbnail's drawable without a color filter, and `selectedImages` is unchanged. Deselecting in the `chooseType` path clears the filter. Opening the folder dialog after a build that happened mid-scan lists "所有照片" first and hides the loading layout. Repeated show and hide calls each start a set holding exactly two child animators.